When a thread is forwarded, or a forward fails, the saved "AllowPatientContacts" state can end up with the old value. After the process is recreated, the restored toggle may not match what the screen was showing. The saved value should always match the value just set.

In each of the three paths, CreateThreadViewModelImpl calls allowPatientContactsState().postValue(...) and then writes allowPatientContactsState().value into savedStateHandle under "AllowPatientContacts". postValue is asynchronous. It only schedules the update on the main thread, so reading .value right after it returns whatever was there before. The savedStateHandle entry therefore probably keeps the previous flag instead of false, or true in the failure branch. That stays invisible until the state is restored.

The simplest fix is to write the same literal I post: false in the two forward paths and true in the error path. I don't want to switch to setValue, because these blocks likely run off the main thread, and setValue would throw there. Waiting for an observer would make the save depend on timing. A test should set the flag to the opposite value, trigger each path, and check that savedStateHandle["AllowPatientContacts"] holds the new value right away, without draining the main looper.